The strategy (gonglue) screen builds its web page address from a base URL taken from an image-options helper in a config package, instead of from the app's shared API configuration. The page should load from the same base address the rest of the app uses, so URLs stay consistent.

Right now GonglueActivity enables JavaScript on its WebView, builds gonglueurl by appending "gonglue.html" to ImageOptions.BASE_URL from config.ImageOptions, and loads it. Other screens are being moved off the scattered ImageOptions helpers and onto app.data.ApiConfig. A new config.AppConstants builds its agreement and terms page addresses from ApiConfig.baseUrl, and its comment says these pages are served beside the API, gonglue.html included. Keeping this one screen on the old constant leaves two sources for the same host, and they can drift apart.

The fix is small. I swap the import for app.data.ApiConfig and build the URL from ApiConfig.baseUrl plus "gonglue.html". I could move the page into AppConstants too, but its entries are only the register-screen pages, so I leave this activity building its own URL. I still need to confirm that ApiConfig.baseUrl ends with a slash, since the page name is appended directly. A check should pin that the loaded URL is exactly ApiConfig.baseUrl followed by "gonglue.html".